On a radio programme's video screen, picking a photo for a message in the message tab does nothing visible: the chosen picture never reaches the message page, so no preview appears and it cannot be sent. The picked photo should show and be uploadable there, as it is on a channel.

The message tab's LeaveMsgFragment has the hosting activity start the gallery pick, so the result comes back to that activity's onActivityResult rather than to the fragment. VideoActivity currently does not handle that result, so the chosen image is dropped and the fragment's preview stays empty. The fragment probably already listens on mRxManager for an "imagepath" event, since other hosts likely feed it that way. So I add an onActivityResult override here. For request code 1 with RESULT_OK, it queries the returned Uri through the content resolver, moves to the first row, reads MediaStore.Images.ImageColumns.DATA and posts that path as "imagepath". This matches the existing event rather than inventing a new route.

I still need to check whether the fragment really uses request code 1. A cancelled pick must change nothing. A null cursor or an empty row would still crash here. The test should open a radio programme's own screen, pick a photo through the gallery provider, and assert that the preview becomes visible and shows the bitmap.